The UI tests assert on raw resource keys wrapped in asterisks, such as "*screens_stocks*", rather than the words users see. The test stub should supply real strings, and the tests should expect the readable titles ("Stocks", "Indices Futures", and so on), so they check what users actually see.

Today MarketsTest builds its expected map from tab labels like "*screens_indices*" and "*screens_cryptocurrency*". Each one maps to the row it expects on that tab, for example "Stub 500 Index" or "Solana US Dollar". Those labels are only placeholders that the stub hands back for each term key. Since the stub will now serve readable terms, these keys become "Indices", "Indices Futures", "Stocks", "Commodities", "Currencies", "Cryptocurrency", "Bonds", "ETFs" and "Funds". The expected row for each tab stays as it is, and so does the loop that walks the map against the window width.

The same switch reaches the other tests. MarketTabsOrderTest can no longer spot tabs by the "*screens_" prefix, so it has to match against an explicit set of titles, and it taps "SAVE" instead of "*SAVE*". AddToWatchlistTest, WatchlistAnalysisTest and FinancialHealthTest all move to readable text as well. The "gross margin" check there ignores case and underscores, probably because the metric name's exact form is unsure. The map keeps its insertion order through linkedMapOf, so the tabs are still checked in the same order. The assertion should pin each visible title to the row it shows.